Our small UI action classes, such as ClearStateAction, implement an unclear `B2.a` interface and return an unclear `E_2.a` value. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should be standard Kotlin no-argument functions that return Unit.

Right now ClearStateAction implements `B2.a` and imports `n2.E_2`. Its `invoke` resets several Compose states: it calls `SearchScreen.assignFlagOther`, sets `valueState` to false, calls `assignFlag`, then returns `E_2.a`. Going by how the class is used, `B2.a` is probably a zero-arg function type and `E_2.a` its Unit-like return value. I make the class implement `Function0<Object>` and return `Unit.INSTANCE`. I don't wrap or alias the old type, because the goal is to get rid of the unclear names, and keeping an adapter would keep them around.

The same switch is happening across the sibling actions, such as ResetStateAction, PairStateAction and DelegatingAction, and across the `B2.e_2` composable lambdas, which become `Function2`. Callers and constructors that take `B2.a` fields need to move too. Otherwise the types no longer line up, so I still need to go through every remaining reference. Behaviour should not change. A test should check that `invoke` leaves the same final state values as before and returns `Unit.INSTANCE`.